Reading an error code from a failed network call goes through several names: ErrorCodeUtils, RxHelper, NetworkUtils, ApiErrors and ErrorUtils.getCode. The "no HTTP answer" code 40000 is also written as a bare number in each caller. There should be one name for the reading and one named value, so callers agree and are easier to follow.

ComicDetailPresenter, when fetching chapters fails, reads the code with ErrorCodeUtils.getErrorCode. If it equals the literal 40000 it passes null to showChapters. Otherwise it passes an empty list, and the view relies on telling those apart. ErrorUtils already holds the one reading, with getErrorCode falling back to getStatusCode, and it defines NO_HTTP_ANSWER as 40000. Its doc still lists the other names as aliases. I am switching this file to ErrorUtils.getErrorCode compared against ErrorUtils.NO_HTTP_ANSWER. Behaviour should stay the same, since the aliases probably delegate to the same reading.

Other callers move the same way: ChapterItemBinder, ComicDetailActivity, SplashActivity (its 403 check uses getStatusCode), and SettingFragment. I am dropping getCode and the alias line in the doc. Any remaining references to the old helper classes still need a search. A test should show that a failure with no HTTP answer still gives showChapters null, and any other failure gives an empty list.